The factory that builds NotificationUtilsImp takes its seven dependencies as `ut.c_2` holders, and it is unclear what that type is. It should take standard `javax.inject.Provider` instances instead. Today any component or test that builds this factory through its constructor or `create` has to supply that unusual holder type rather than the ordinary provider that dependency injection code normally passes around. Sibling factories for analytics tracking, in-app messages and voucher creation should move the same way, so every factory accepts the same standard provider type. Behaviour must stay the same: the same inputs, in the same order, resolved only when `get()` is called.

`DorsalinManagerFactory` implements `Factory<NotificationUtilsImp>` and keeps seven final fields typed as `ut.c_2<...>`. They hold SharedBelnelioAnalytics, NotificationsDataSource, CountryHandler, ExponeaUtils, Context, CoroutineDispatcher and AppVisibilityManager. The constructor only stores them, as its doc comment says. `get()` calls `.get()` on each field and passes the results to `newInstance` in that order. The static `create` takes the same seven arguments and forwards them to the constructor.

The problem is the parameter type, not the logic. What `ut.c_2` is, is unclear. The factory only ever calls `.get()` on it, which is exactly the contract of `javax.inject.Provider`. Anything that wires this factory, whether a generated component or a hand-written test, probably already has standard providers in hand. Those callers should not have to produce some other holder type. Making the fields, the constructor parameters and the `create` parameters all `javax.inject.Provider<T>` gives this factory the same interface as the others being converted alongside it.

I will write the type fully qualified, `javax.inject.Provider`. This file already spells `ut.c_2` in full at each use, so a one-for-one swap in place is the smallest edit and needs no import change here. InAppPresenterFactory takes the same approach. AnalyticsTrackerFactory and CreateVoucherFactory instead swap an `import ut.c_2` for `import javax.inject.Provider` and use the short name. Either form compiles to the same thing. I considered two alternatives. Wrapping incoming providers in an adapter to `c_2` would keep an odd type in the public signatures and add a layer for no gain. Changing only `create` and leaving the constructor and fields alone would split the types within one class. I am rejecting both.

Several things have to stay exactly as they are. The order of the seven parameters in the constructor, in `create` and in the `get()` call must not shift. The AppVisibilityManager argument stays last, and ExponeaUtils stays between CountryHandler and Context. The body of `get()` is untouched, so `.get()` is still called on each field only when the factory is asked for an instance. That keeps the lazy behaviour the comment describes. The `@QualifierMetadata` annotation and the `Factory<NotificationUtilsImp>` implementation are not touched either.

Outside this class, anything that calls `DorsalinManagerFactory.create` or the constructor with `ut.c_2` values will stop compiling, and each of those call sites still needs a look. The generated component that assembles these factories is the likely place, and it probably has to pass `javax.inject.Provider` values now. The same applies to the converted siblings AnalyticsTrackerFactory, InAppPresenterFactory and CreateVoucherFactory. Other files still referring to `c_2` should be searched for. It is also worth checking that `javax.inject` is on the module's compile classpath. It probably is, given the Dagger annotations in use.

A test should build the factory through `create` with seven simple `javax.inject.Provider` lambdas that count how often they are called. It should assert that constructing the factory calls none of them. It should then call `get()` once and assert that each provider is called exactly once and that the resulting NotificationUtilsImp was built from the expected value in each position. That pins both the laziness and the argument order.